Whether a picture counts as unlocked is decided by several unrelated helpers, so the badge, lock overlay, analytics and reward flow can disagree about the same picture. Every screen should read and write unlock state through one shared store, so they stay consistent.

When a rewarded ad finishes, AdResultListener calls PicUnlockManager.unlock with the picture id. Other places read that state in other ways: PicLock.isLocked in the banner adapter, PicIdChecker.check in the material adapter, and VipChecker.isVip in MaterialActivity. If these don't agree, a picture unlocked here can still show its VIP badge, or be logged as locked. I'm routing both the write and every read through HotPicStore. Here the write becomes createPicFile(pic_id), and every reader uses isPicCached. Keeping PicUnlockManager and bridging it to the others would leave two sources of truth, so I'm not doing that.

UnlockStats also moves into com.bramerel.app.stat, which changes the import here. The callers that need updating are PageChangeListener, MaterialActivitySkipToMakePicClosure, both MaterialAdapters and MaterialActivity. The lock/unLock and pass/notPass analytics flags must stay inverses of each other. A test should check that after the reward callback, isPicCached returns true for that id and the lock overlay hides.